When a notify is saved, the view model checks that the shared notify list exists and then reads that list a second time to copy it. If the list changes between the two reads, the copy can fail or use a different list than the one checked. The check and the copy should use the same list.

Right now, in the save path, getData().getValue() is called once for the null check and again to build the new ArrayList that gets edited. This probably runs off the main thread, since results go back through postValue. The value could be posted between those two calls, so the copy might see null after the check passed, or a different list than the one the check approved. The fix is to read the value once into a local variable, current, and use that for both the check and the copy. Adding locking or moving the work elsewhere would be heavier than this path needs.

The rest stays as it is: with no list, "-1" is still posted and nothing is sent, and the create and edit branches still work on the copy. Observers still get the change only after the server accepts it. A test should confirm that a null list still posts "-1", and that a present list is copied and edited without touching the observed instance.